The search wallpaper widget no longer builds after the shared widget infrastructure was reworked. The widget base class, its holder type, the bitmap loader, the intent helpers and the text-style helper all have different shapes now, and this widget still uses the old ones. It needs to be brought in line so it compiles and behaves as before. Clicking opens the copyright link only when click-to-search is enabled. The wallpaper image keeps its 8dp rounded corners. Size 3 keeps the compact layout, and every other size keeps the layout with a date. All text fields keep their configured fonts.

Today SearchWidget is written against an older widget API. It extends a generic CoreWidget of TellaFenConfig and takes a TypedHolder with a star projection. It supplies its serializer through a `dispatcher` property and builds default config in `createWidgetData`. It reaches the context through `getAppContext()` and the config through `getData()`. The base class is no longer generic and now expects `getConfigDataType()` and `getConfigData()` overrides. It also exposes `appContext` and `data` as properties. Until the overrides and accessors match, the class does not compile. Sibling widgets are moving the same way: RemoteTemplateWidget swaps `requestRefresh()` for `launchUpdate(data)`.

The serializer override now returns `KSerializer<*>`, built from `TellaFenConfig.Companion.serializer()`. The default config still comes from a fresh `TellaFenConfig()`, now returned from `getConfigData`. Every `getAppContext().packageName` becomes `appContext.packageName`. Both layouts keep their ids: `widget_search_wallapper22_size3` when `template.size == 3`, and `widget_search_wallapper22` otherwise. The compact layout styles tv1 and tv2. The full layout also styles tv_date. The old `setTextStyle` extension on RemoteViews is gone, and its replacement is `WidgetHelper.applyTextStyle`, which takes the views explicitly. So each call passes `this` inside the `apply` block while keeping the same view ids and font fields.

The click handler still bails out when no wallpaper data has loaded, and it still gates on `enableClickToSearch`. The intent changes shape. `IntentHelper.instance.afterTimeOpenOther` no longer fits the helper. I build the intent with `IntentHelper.INSTANCE.viewIntent(data.copyrightLink)` and pass it to `startSafely` with the same empty second argument. `startSafely` is now imported from `ActivityIntentsKt`. I keep the nesting of the cast and the flag check as close to the current handler as I can. A test should confirm that the config flag really controls whether the link opens.

The image is the part that changes most. The old `BitmapLoader.url` builder took a corner radius through `8.px(getAppContext())`. It also registered `applyContextData`, which forwarded the loader's result through `widget.pushPartialUpdate`. The loader now lives in `app.loader` and is called as `loadBitmap(url) { … }`. Its builder takes the radius through `adjust`, so I convert 8dp with `TypedValue.applyDimension` against `appContext.resources.displayMetrics` and pass it as the third argument. I leave the first two arguments at zero. What those two mean is unclear to me, so I still need to confirm that zero means "leave unchanged". I drop the partial-update callback because the new builder has no matching hook. The returned bitmap goes straight into `setImageViewBitmap`. Whether `loadBitmap` can return before the image is ready, and whether the image then shows up later without that callback, still needs a look at the loader.

I considered keeping the old helpers as thin shims over the new ones. That would hide the migration and leave two ways to do the same thing. The other widgets are being ported directly, so I port this one the same way.

For tests, I want coverage of several behaviours:
- Size 3 inflates the compact layout, and other sizes inflate the date layout.
- Each text view gets its configured font.
- A click before any data loads does nothing.
- With wallpaper data present, a click opens the view intent for the copyright link only when the flag is set.
- The bitmap set on `iv` carries the 8dp rounding at a couple of screen densities.